Several files import functions under aliases, such as setCursorDrawable brought in as setCursorDrawableRes. Readers then have to trace each alias back to the real function. We want those imports and their call sites to use the real names, so the code is easier to read and search, with no change in behavior.

In this layout class the top-level function app.account.setCursorDrawable is imported as setCursorDrawableRes. The alias is then used twice in the init block to give editText and mAutoCompleteEdit the edit_cursor_color drawable. The extra name adds nothing. It only makes grepping for setCursorDrawable( miss these uses. So I drop the alias and call setCursorDrawable directly with the same arguments. The calls still run before setMode(mode), so the existing comment about setMode reading the icon ids set above stays accurate.

One edge case needs a check. If this class or LinearLayout has a member named setCursorDrawable, an unqualified call could resolve to the member instead of the import. The current argument types are a view plus a resource id. Those probably don't match any member, but I still need to confirm the call binds to app.account.setCursorDrawable. The same cleanup applies elsewhere: centerVertical goes back to centerVertically, and the scLog alias becomes TextLogUtil.info. A compile plus a quick check that the cursor color still appears is enough verification.